On the product details screen, when the request to favorite a product or to save it fails, nothing tells the user, and a failed save may leave the local count out of step with the server. Requests still running when the screen closes also keep going. Failures should show a short message, the count should stay correct, and leaving the screen should stop its pending requests.

Right now the two OkGo callbacks in ProductDetailsActivity, one for favoriting and one for saving, only call super.onError in their onError handlers and then do nothing. The user gets no feedback. In the save flow, `num` has probably been incremented before the request goes out, so a failure leaves it one too high. I need to check where `num` is incremented, so that decrementing it in onError undoes exactly one optimistic bump and never makes it negative. I'll show a short Toast, "收藏失败!" for favoriting and "保存失败!" for saving, because that fits the light feedback style these callbacks already use.

Requests should also be tied to the activity's lifecycle. The plan is to override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). Two things still need a look: whether these requests are actually tagged with the activity, and whether other OkGo callers in the project use the same pattern. A test should check that a forced failure shows the toast and restores `num`, and that destroying the activity mid-request fires no callback.